The learning-path code still refers to the view-layer type `PageContext` for the shared pool that `LearningPathUser` holds. That name should give way to `ViewContext` everywhere the pool is declared, passed, or read, so the learning-path classes stay consistent and keep compiling against the current view package.

Today `LearningPathUser` keeps a static `sharedPool` typed as an array of `PageContext`. It is set to a four-slot array in the static initializer and exposed through `setSharedPool` and `getSharedPool`. Many callers copy that array into local variables typed as `PageContext[]`. These include `CourseEnrollments.findBestEnrollment`, several methods in `LearningPathJobUser`, `TrainingHistoryLoader`, `LearningPathDataLoader`, and a number of methods in `CompetencyDrillDownBuilder`. The intent is to move all of these to `ViewContext`, since the view package now uses that name.

A wrapper or alias that keeps `PageContext` alive in this file is not worth it. The accessor signature decides every caller's local type, so I will change the import, the field, the initializer, and both accessors together. Each caller's import and local declarations have to follow, or they stop compiling. In `LearningPathDataLoader` the batch redirect lookup on `LanguageBundleService` also moves to `loadOptionalDetails`. The pool keeps its four-slot size. There is no behaviour to test beyond a clean build, plus a check that `getSharedPool` still returns the array given to `setSharedPool`.